The album photo grid is supposed to list photos newest-first, but it gets the order wrong. A photo taken on the 8th of a month appears above one taken on the 10th, because the order follows the displayed date text and not the actual moment the photo was taken. Photos should be ordered by their real capture time, newest first, for every day, month and year, while keeping the same date text shown to the user.

Right now, while building displayPhotos, each MediaItem gets a human-readable date string built from the calendar fields: day, month name, year, then the time parts. The Comparator then compares these strings in reverse. String order is lexicographic, so "8 ..." ranks above "10 ..." and newest-first is broken. The same happens with month names, which sort alphabetically, and with single-digit hours, minutes and seconds. The Calendar instance cal already holds the real instant when the string is built, so the fix is to sort on cal.getTimeInMillis().

I don't want to change MediaItem or what getDateTaken returns, because the text is what the UI shows. I also can't re-parse that string cheaply, since it uses localized month names and odd spacing. So inside the loop I'll record each item's millis in a local map and have the comparator read from it. An IdentityHashMap keyed on the item instance avoids depending on however MediaItem defines equals or hashCode, since two distinct items might compare equal. Each item is new in the loop, so every key is present and the lookup never returns null. Comparing the Long values handles equal timestamps as ties. For the test, two photos with modification times two days apart (the 10th versus the 8th) should appear in the grid with the more recent one first. The string sort would reverse that order.